When a user picks an outage query start date in last year on the area outage screen, the query is refused as expected, but the start field may be reset to today's day in last year rather than to today. It should always reset to today.

The outage test already covers typing a start of yesterday: the query fails with "起始日期不小于当前日期" and the start field reads today again. That path never touches the date picker, so a start chosen through the wheel dialog in an earlier year goes untested. I suspect the reset only restores part of the date, probably month and day, and leaves the year the user picked. That would put the field on today's date in last year.

To test the real user path, I click the start field and get the DateWheelView with id year from the latest dialog. I move it back one item and confirm with ib_ok. Then I query with whatever the start field now holds and an end of day(-1). That end is still after last year's start, so the end-before-start check should not fire first. The test must assert the start-before-today message, and then that the start field reads day(0) exactly, year included.